In the order-context callback of the option trader window, the incoming array parameter has a terse, unclear name that hides what it holds. It should have a descriptive name so the method reads clearly, with no change in behavior.

Right now `onContexts` takes an `OrderContext[]` called `tcc`. It reads `BaseSettings.runMode` and creates a `TemporaryContextClient`. It then loops over the array, attaching that client to each non-null entry, and stops early if the mode is non-zero. Finally it queues a `ContractCollectingTask` on the Swing thread with the same array and client. The name `tcc` says nothing, even though the Javadoc and the inline comment both talk about "contexts". I'll rename it to `contexts` so the name matches the docs and the `OrderContext context` loop variable.

This is a rename only. The loop bounds, the null check, the early return and the `invokeLater` call keep their exact logic. Java parameter names are not part of the method signature, so callers and any interface this overrides need no edits. The body uses the name in three places: the length check, the element access and the task constructor. All three have to change together, or it won't compile. No new test is needed. A clean compile plus the existing tests for this path should confirm nothing changed.